When a member opens the home repair form (/workorder/repair), the house field does not start on their home house, even though the home screen already records which house that is. The member has to pick the house by hand, and someone with several rooms can easily report against the wrong one. The form should open on the home house, with its tags and contacts loaded, and a submitted order should carry that house's room code.

In WorkOrderHomeActivity, the house list callback walks houseList and tries to preselect the entry whose room id matches the member's home house. Today it compares house.getRoomId() with CacheUtils.getPreferences(UserInfo.getRoomId(), ""). That uses the room id itself as a preference key, so the lookup almost certainly returns the empty default. No house matches, id stays "", and txtEstateContent never gets the house name or the active style. UserInfo.getRoomId() probably already reads the stored "room_id" preference, so wrapping it in a second preference lookup is the mistake. I will compare against UserInfo.getRoomId() directly. I still want to confirm that UserInfo reads "room_id".

I could instead change the key to the literal "room_id", but that would copy knowledge UserInfo already holds. If there is no stored home house, getRoomId presumably returns an empty value, equals returns false, and the form opens with nothing selected, as it does now. A house with a null room id would throw here both before and after the fix, so this change leaves that case as it is.

Because the form will now preselect, the shared WorkOrderTestSupport should store "room_id" for the member's room, so other report tests run with a realistic home house. The new test adds a second room, "2栋202", through PersonalEndpoints and sets it as "room_id". It opens /workorder/repair and waits until the house text reads 2栋202 and both layoutLables and rvContact are filled. It then types a description, confirms, and checks that the stored order's roomCode is that room.